ProposalContactFragment explicitly casts the elements it fetches from InsuranceData's member list to ProposalMember, and the cast is redundant. It adds noise and may trigger lint warnings. The member lookups should read cleanly and behave exactly as they do now.

In two places the fragment reads an entry from InsuranceData._instance.getMemberArrayList() and casts it to ProposalMember. One read is unguarded and uses position. The other uses selectedPosition inside a try that catches IndexOutOfBoundsException. Removing the casts without touching other code only compiles if getMemberArrayList() already returns a list typed to ProposalMember, so that element type still needs a look before I commit to this. If it holds, the casts do nothing and I can drop them.

I am only removing the casts. I keep the rest as it is: the unguarded get, the catch, and the null check on proposalMember that follows. Runtime behaviour should not change, so no new test is needed. It is enough to confirm the fragment compiles cleanly and that contact fields still fill from the selected member.